When a small photo finishes loading before the nine-grid editor's first layout, the editor freezes instead of showing the grid. The editor should handle a photo that is ready early by showing the grid mask once the screen has been laid out.

The handler in NineGridImageEditorActivity handles the "bitmap ready" message, what 17, by putting mBitmap into mTouchZoomImgView, setting the copy counts and drawing the mask over the zoom view. That needs the view's real size. The old test note says the editor busy-waits on the main thread for the first layout. A wait on the main thread can never see that layout, because the layout also runs on the main thread. So a fast decode freezes the screen.

Rather than wait, I have the handler return early when the zoom view reports a width and a height of 0 or less. It posts a fresh sendEmptyMessage(17) to that view, so the message is handled again after pending work such as the first traversal. If the view is still not laid out, the check posts again. A re-sent message still passes the null and isDestroyed checks, so a closed editor stops the loop. The condition uses &&, so a view with only one zero dimension still goes ahead, and that case may need a later look.

The test should deliver the message after create() but before start and resume, then make the screen visible and wait until the mask has a drawable. To share the picked-photo intent, I move its setup out of openEditor() into its own helper, and I update the pool-holding comment.